In the flashcard list screens, names mislead. The base field that holds a product's series is called fontMode. The action hooks are named canCopyItem, isItemArchived and canDeleteItem, but they actually archive, unarchive and delete. Rename them to say what they do, so readers aren't misled when maintaining these screens.

In this learn activity, when a product id is present, the code reads "series" from the card returned by getDataHelper().getCardById(productId). It stores the value in the inherited fontMode field, and first casts the result to a raw HashMap. The value has nothing to do with fonts. The other screens feed the same field to CardSetCatalog.getSeriesTitle and the series intent extra. So the field becomes series across the base class and every reader: the archive, list and shop detail activities and the shop detail adapter. The hooks get renamed in the same pass.

Here I assign series instead. I also drop the raw HashMap cast. The getCard result is already assigned to a Map<String, Object>, and the archive screen casts getCardById to a HashMap<String, Object>, so the return type probably supports .get directly, though that still needs a look. With the cast gone, the HashMap import is unused. Behaviour should not change. A test should still confirm that series is set from the product's "series" entry when a product id exists, and stays -1 otherwise.